The profile image upload handler passes bare numbers to Android calls. It uses 8 when hiding the progress bar and 0 as the duration of every toast. A reader has to know that 8 means "gone" and 0 means "short" to follow the code, and lint flags these literals as the wrong kind of argument. I want this file to use the framework's named visibility and toast-duration values instead. Behaviour must not change: the same bar is hidden at the same moments and the same messages appear for the same short time.

The upload handler has two entry points that matter here. The observer hides `profileBinding.progressBar` with `setVisibility(8)` before it branches on `result.isSuccessful()`, so the spinner clears on success, server failure and error alike. The activity-result callback handles the picked image, copies it to a file, checks the size and posts the upload. Each user-facing message along that path is a `Toast.makeText(..., 0)`. There are six such toasts: the generic "Something went wrong!", the copy-failure "uploading Error" plus the exception, the too-large message, the in-progress message, "uploading Photos", and the error-branch "uploading Error" plus `error`. None of these values is wrong. 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. But the raw ints hide the intent, and `makeText`'s duration and `setVisibility` both expect those named constants.

I plan to use the framework constants directly: `View.GONE` for the progress bar and `Toast.LENGTH_SHORT` for every toast. I could declare private constants in the class with the same values. That would only repeat what Android already names, and it would not quiet lint's check for the expected constants. Leaving the literals and adding comments is weaker for the same reason. A comment can drift, but a constant reference cannot. `Toast` is already used in this file, so only `android.view.View` needs a new import. Its position relative to the other `android.*` imports makes no difference to the compiler.

This has to be a pure readability change. Because the constants equal the old literals, the compiled calls pass the same ints. The bar still hides before any branch, and every toast still uses the short duration. I am leaving the messages themselves alone, including the escaped-text ones, which stay byte for byte as they are. The size gate also stays as it is. The integer KB value from `imageFile.length() / 1024` is still refused only when it is greater than 500, so a file that rounds down to exactly 500 is still accepted. The copy's catch-and-return and the `finally` that closes both streams are also unchanged.

There are few edge cases, but I want to confirm I touch only duration and visibility arguments. In particular, the string concatenations with `e` and `error` keep exactly the same text. I also want to check that no 0 or 8 I replace is actually some other int, such as a request code or a size. In this file every one sits in the visibility slot of `setVisibility` or the duration slot of `makeText`.

The same cleanup belongs across the app, because the same literals appear elsewhere. Other fragments and callbacks hide their progress views with 8, a pin-change listener shows its progress bar with 0, and many toasts pass 0. Those should move to `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` in the same sweep, each with the `View` import where it is missing. I still need to search the project for any remaining `setVisibility(` or `makeText(` calls with numeric arguments so nothing is left half converted.

A test should show that nothing observable moved. After the observer receives a successful result, a server-failure result, and a non-success resource, the progress bar's visibility should be `View.GONE`. The non-success case should also show the generic toast with `Toast.LENGTH_SHORT`. For the picker path, a file that rounds down to 500 KB should produce the in-progress toast and trigger the upload. One that rounds down to 501 should produce only the refusal toast, and both toasts should use the short duration.